The base activities' title-bar and loading helpers are being renamed. The left/right title buttons and dismissing the loading indicator are to go by new names. VideoOrderDetailActivity still calls the old helpers. Update it to the renamed API so it compiles and keeps the same title bar and loading behaviour.

VideoOrderDetailActivity extends BaseActivity2. Its initTitleBar sets a back-arrow left button and a "客服" text right button through setLeftButton and setRightButton. Its order-detail request callbacks call hideLoading in three places: the success handler handleOrderDetail, onDetailError, and the Volley onError. The same rename is happening in the other activities, on both BaseActivity and BaseActivity2: the title helpers become setTitleLeft and setTitleRight, and hideLoading becomes dismissLoading. Once the old names are gone, this class no longer compiles unless it follows.

I'm doing a straight one-for-one rename with the same arguments. I'm not keeping deprecated aliases in the base classes, because every subclass is moving at once. Behaviour should not change. The title text, button labels and icons stay as they are. The loading view still closes on success, detail error and network error. The "type" mapping and the request tag are untouched. Whether the new base methods behave exactly like the old ones still needs a look in the base classes. A check should confirm that the title bar renders the same and that loading dismisses on all three callback paths.